The complete-info state class does not build. Its collection helpers are called through Kotlin standard-library part classes that Java code cannot reach, and under short names such as b3, d0, b0 and J that the library does not provide. Lookups like the current step's data, the selected options, and the empty-list defaults in the constructor all fail to resolve. The class should compile against the public Kotlin collections API and behave exactly as its comments describe. The complete-info screen, its preview and the Kotlin callers all depend on this state.

The state class holds `stepDataList`, `selectedOptionIndexs` and `currentStepIndex`, and the list handling in it goes through three classes: `CollectionsKt__CollectionsKt`, `CollectionsKt___CollectionsKt` and `CollectionsKt__IterablesKt`. These are the internal parts behind Kotlin's multifile `CollectionsKt` facade, and Java code cannot name them. The methods called on them have unclear short names, and none of them exist in the library under those names. So the file fails to compile before any of its logic runs.

I can work out what each call means from its arguments and the comments around it. `b3(list, index)` is followed by a cast and is documented as possibly giving null, so it is `getOrNull`. `d0(options, 10)` supplies the initial capacity of the label list, so it is `collectionSizeOrDefault`. `b0()` sits in the `i < 0` overflow guard of an indexed loop, so it is `throwIndexOverflow`. `J()` is the fallback when there is no data and the default for both lists in the masked constructor, so it is `emptyList`. The right fix is to call all four through the public `CollectionsKt` facade. The other option is to rewrite these spots by hand with bounds checks, `new ArrayList<>()` and `Collections.emptyList()`. That would work, but it would drift from the library's exact semantics, for example `getOrNull` returning null for a negative index as well. It would also split the style from the sibling view and preview files, which are to call `CollectionsKt.listOf`.

Behaviour has to stay the same. `getCurrentStepData` keeps returning null when `currentStepIndex` is outside `stepDataList`, including when it is negative. In the option filter, the selection list is looked up with `getOrNull` again for each option. When that lookup gives null, no option of the step is kept, so the result is an empty list, not an error. When step data or its `optionsValue` is missing, the method still returns `emptyList()` rather than null, and callers must not try to modify that list. `collectionSizeOrDefault` returns the real size for a collection and 10 otherwise, which only affects capacity. The overflow guard still throws once `i` wraps negative.

The masked constructor keeps its bit layout: bit 1 for the index, bits 2 and 4 for the two lists, 8 for gender, 16 for `LocalDate.now()`, 32 for height 170, 64 for weight 50 and 128 for an empty nickname. Only the empty-list calls change. The `SourceDebugExtension` annotation can stay as it is, because it only maps line numbers.

Other files have to change with this. The view currently calls `getSteps`, `getCurrentStep`, `getBirthday`, `getGender`, `getHeight` and `getWeight`. It needs the accessors the state actually exposes: `getStepDataList`, `getCurrentStepIndex`, `getSelectedAge`, `getSelectedGender`, `getSelectedHeight` and `getSelectedWeight`. The preview singleton and the view also drop their part-class imports in favour of `CollectionsKt`. Kotlin callers build and copy this state with named arguments, so I am adding a small Kotlin helper for that. It has to go through the same constructors and default mask so the defaults stay in one place. I still need to check the gender and age component against the parameters the view passes in.

A test should pin down these cases. `getCurrentStepData` returns null for an index past the end and for a negative index. The option filter keeps only the options whose indices appear in the current step's selection. It returns an empty list when the step has no selection entry and when the step has no data. The label list has the same order and length as the filtered options. A state built with every default bit set has empty step and selection lists, `Gender.UNKNOWN`, height 170, weight 50 and an empty nickname. The test should not compare the date field, because it comes from `LocalDate.now()`.